The binding class for the home screen only holds three views. It has no root view, does not implement the ViewBinding contract, and has no way to inflate or bind the activity_home layout. Callers therefore have to find the views themselves. Its field names (homeContainer, bottomNav, fragmentContainer) also don't match the layout ids. The home binding should behave like a standard view binding for activity_home: expose the root, inflate or bind from the layout, and name each field after its view id, so the banner, bottom navigation and fragment container are reached consistently.

Today BottomNavBinding is a plain holder. Its constructor takes a ConstraintLayout root but discards it, and stores three fields: homeContainer and fragmentContainer as FrameLayouts, and bottomNav as a BottomNavigationView. Nothing in the class knows which layout these come from, so whoever builds it must look the views up by hand and pass them in the right order. The doc comment already warns that the two FrameLayouts can be swapped without a compile error. I want the class to own that mapping. It should keep the root as a private rootView, implement ViewBinding with getRoot() returning ConstraintLayout, and add inflate(LayoutInflater) for R.layout.activity_home and bind(View) that casts the root and resolves children through ViewBindings.findChildViewById.

I rename the fields to follow the ids: homeAdView for home_ad_view, homeBottomNav for home_bottom_nav, and homeFragment for home_fragment. The first container holds a banner, so "homeContainer" was misleading. The other bindings in the package are being reshaped the same way, toward generated-style classes that implement ViewBinding. I keep the constructor public and its parameter order unchanged (root, banner, bottom nav, fragment), and I update the warning comment to the new names. That way existing direct constructions still line up positionally. The rename breaks every caller that reads homeContainer, bottomNav or fragmentContainer, so those call sites probably need updating and still need a look. Activities that currently assemble the binding manually can switch to inflate or bind.

An edge case: bind does no null check, so if an id is missing from the layout, a null goes into a @NonNull field without any error being raised. A test should inflate activity_home and then check three things. homeAdView and homeFragment must be the views with ids home_ad_view and home_fragment, in that order and not swapped. homeBottomNav must resolve. getRoot() must return the inflated ConstraintLayout.